BallLauncher's input callbacks carry short, meaningless names (a, b, c) instead of the names the input processor interface uses for touch, key and scroll events. Readers cannot tell which event each method handles, and the handlers may not line up with the callbacks the framework actually makes. The input handling should be readable and use the interface's standard callback names.

BallLauncher implements InputProcessor, but its overrides are called a and b, and those names are reused for different events. The four-int a is the one that checks whether level is null, so by its arguments it is the touch-down handler. The one-int a and b stand for key down and key up, the four-int b for touch up, and c for scroll. Telling them apart means matching parameter lists, which is error-prone. The fix is to rename each override to the interface name: touchDown, keyDown, keyUp, touchUp and scrolled. Bodies and signatures stay as they are, including the level null check in touchDown.

These short names probably run across the project. GameInputProcessor, OptionsInputListener, GameInput and Driver use the same kind of names for the Gdx fields, Vector2 fields and listener methods, so they need the same renaming at the same time. Otherwise the overrides and callers will no longer agree with the interface, and the build will break. Driver's tap, which sends touchDown and then touchUp to the current input processor, is a good test. It should pin down that a tap reaches BallLauncher's touchDown when a level is loaded, and that the handler returns false when level is null.